Two test classes, MainActivityTest and TripMonitorTest, each spell out the same four-line sequence for a user answering "allow" to the location permission prompt. The duplication makes the tests harder to read and keep in step. That answer should be written once and shared by every test that needs it.

Today MainActivityTest and TripMonitorTest each simulate the answer to the prompt by hand. They grant ACCESS_FINE_LOCATION on the shadow application. Then they call onRequestPermissionsResult with the request code from the shadow activity's last requested permission, the permission name and PERMISSION_GRANTED. Both extend AppTest, which already holds shared setup such as building MainActivity and waiting for the map. So the natural home is a protected static helper there that takes the MainActivity. Reading the last request code from the shadow ties the answer to the prompt the activity actually showed.

A static helper has no access to each test's `app` field, so it should get the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold, but it is worth checking. The call order around pause and resume stays with the callers. The PackageManager import moves out of both test files and into AppTest. The Manifest import in each test probably stays if other code in that file still uses it. The existing tests are the check: they should pass unchanged once they use the helper.